Our composable lambdas, including the variant switch in ComposeContentLambda, compute their Compose "changed" flags through a project utility, MiscUtils2.interleaveBits. That name says nothing about what the call is for, and it hides the link to Compose's runtime. The wanted outcome is that every such call site plainly uses the Compose runtime's own changed-flags routine. The fixed constant passed for each composable must stay exactly as it is.

Every branch of the switch in ComposeContentLambda does the same thing. It turns a fixed constant (561, 65, 65 or 449) into flags with MiscUtils2.interleaveBits and passes them as the first argument to its composable. The default branch does this too, rendering MultiorderInformer. The same call turns up across many Function2 lambdas. Some pass constants such as 1, 385 or 33281. Others pass stored flags ORed with 1. The variable name updateChangedFlags in ComposeContentInvoker suggests the helper probably does the same job as Compose's updateChangedFlags, so I will switch to RecomposeScopeImplKt.updateChangedFlags directly. I am not adding another wrapper with a better name, because a single well-known runtime call is easier to recognise. I still need to confirm the two behave the same. If they do not, the skipping behaviour during recomposition would change.

The rest of the method stays as it is: each constant stays with its case, the return value stays UnitValue.instance, and the argument order stays the same. Every file needs the new import. ComposeContentInvoker2 also casts its composer to an unclear type, ina, which I will change to Composer. Afterwards I need to check whether MiscUtils2.interleaveBits has any callers left. A test should confirm that each branch passes the same flag values as before.